Kick event dispatch is going back to calling each kick listener directly, without catching its exceptions and removing it. The session jobs test class still has a test that expects a throwing kick listener to be reported and dropped. That test no longer matches the intended behaviour and would fail. It should go, and the test file should stay clean and compiling.

The test failingListenersAreRemoved logs in and registers a kick listener and a notification listener whose treeChanged both throw, plus a recorder. It then triggers SessionEventsArea.kick twice. On the first kick it expects "handleIOException kick listener fails", then a TREE_CHANGED KickEvent, then "handleIOException listener fails" and "treeChanged". On the second kick it expects only the recorder's events, and it expects the failure counter to end at 2. All of that relies on sendKickEvent wrapping each kickPerformed call, reporting the failure through backgroundException and removing the listener. Once sendKickEvent just loops and calls kickPerformed, the first listener's exception escapes the dispatch. None of those expectations hold.

I could cut the test down to the notification-listener half. But it was written as one scenario that mixes both listener kinds through a single recorder. What the notification path should now report in its catch still needs a separate look before I pin it in a test. So I am removing the test whole rather than half-keeping it.

With it goes the only use of AtomicInteger, so that import goes too. DefaultNotificationListener, KickEvent, KickEventType, the Recorder and listen are probably used by other tests in the class. I still need to check that, so I don't leave unused imports or helpers behind. The remaining tests in the class, such as the form-item one just above, should be unaffected.